Recipes fail to load when the server's recipe JSON contains a field whose value is null. The parse either errors out or leaves the recipe broken instead of just ignoring the null field. Separately, when a recipe is passed between components as a Parcelable, its ingredients list does not come back reliably. Both should round-trip cleanly so recipes and their ingredients show up intact.

In the JSON constructor of SlRecipe, the loop checks `jsonReader.peek() == null`, but peek returns a JsonToken and never Java null. The null check therefore never fires. And even if it did, it would run before `nextName()`, so skipValue would consume the name rather than the value. A JSON null then reaches a branch like `nextString()` and throws. I'll read the key first and then compare the peeked token against `JsonToken.NULL`. In that case I skip the value and continue. This keeps the existing ordering assumption, that recipeAlternateId comes before recipeListItems so mId is set before readIngredientsList, and I'll keep that comment above the key read. It needs the JsonToken import.

In the Parcel constructor, `readList(mIngredients, null)` uses the default class loader. That can fail to find SlIngredient when unmarshalling, so I'll pass `SlIngredient.class.getClassLoader()`. Tests should cover parsing an object where one key, such as recipeTitle, is null, and check that later keys still parse. They should also check that writing a recipe with ingredients to a Parcel and reading it back keeps the list.